The Samsung remote screen no longer compiles against the shared remote components. The direction pad is given its size as a bare number, not a dp value. The direction/trackpad toggle in the top row still uses the old callback names. The screen needs to build again and keep working as before.

SamSungScreen calls ViewDirection with the current key and a plain 80 for its size. Elsewhere the shared remote components are being reshaped: Roku now calls ViewDirection with key and onClick, and the pad's size is probably typed as Dp now. In ViewTopSamsung, the toggle row still passes onClickDirection and onClickTrackpad, which no longer match the component's parameter names. I will pass 80.dp and import androidx.compose.ui.unit.dp. I will switch the toggle callbacks to onDirection and onTrackpad, each still calling onClick with RemoteKey.DIRECTION or RemoteKey.TRACKPAD. The file keeps its own names and wiring, so I am not adding a converting wrapper in the shared component.

Behaviour must not change. The touch_pad_use analytics event still fires only when directionCurrent is TRACKPAD, and it is logged before the command is dispatched. A compose UI test should check three things: tapping each toggle switches the pad mode, a pad tap in trackpad mode records the event even when disconnected, and a tap in direction mode does not. The pad should still render at 80dp.